The review item model's accessors for the shop and the reply have been renamed to getShop and getReply. The shop-pin binding still calls the old getShopEntity and getReplyEntity names, so it no longer compiles. It needs to follow the new model names so the shop name, image and reply text keep showing.

The binding's executeBindings reads item.getShopEntity() and item.getReplyEntity(). From the shop it takes getName and getTypicalImageUrl, and from the reply it takes getContents, which feeds replyContentsText. Those accessors are now item.getShop() and item.getReply(), so the old calls have nothing to bind to. Sibling bindings get the same treatment: getShopValue becomes getShop, and an inquiry reply is now read through getData.

I keep the change small. I swap the two getter calls and update the "read item.…" comments to the new property paths. I keep the local names shopEntity and replyEntity and leave the null checks exactly as they are, so a null shop or reply still leaves the derived values unset. The nested getName, getTypicalImageUrl and getContents calls stay unchanged. The layout expressions that produce this binding probably also need to use the new property names, and that still needs a look. A test should check that a populated shop and reply show their name, image and contents, and that null shop or reply values do not crash.